WhileDialog, and several other classes, cast objects to types they are already declared as, for example `(CWhileActivity) mynode` when reading and writing the while activity's name. These casts clutter the code, trigger redundant-cast warnings, and obscure the real types. The goal is to remove them without changing behaviour.

In WhileDialog, the field loading uses `mynode` directly for the join condition, suppress-join-failure and condition. The name is the odd one out: it goes through `( (CWhileActivity) mynode).getName()`. On OK, all four setters cast `mynode` to `CWhileActivity` first. The uncast calls to `getJoinCondition` and `getCondition` already compile. That suggests `mynode` is declared as a type exposing these accessors, so the cast adds nothing. I still need to check that `getName`, `setName` and the setters resolve on the declared type and not only on `CWhileActivity`. If any of them is an overload that only exists on the subclass, dropping the cast changes which method runs.

The same cleanup applies elsewhere. It covers CGraphObject casts in the SAX reader, String casts on substring results and array casts in the XMLNS dialog, and COperation/CFaultWsdl casts in CWSDLData. I'm not widening or retyping any declarations. A test should confirm the while dialog still round-trips name, join condition, suppress-join-failure and condition through OK, and that Cancel leaves the node untouched.